The endpoint that lists, for a benchmark position, the organizations it has been rolled out to and the people holding each of those posts (GET /position/benchmark/orguser/all?id=…) returns nothing useful today, because the service behind it simply returns null. We need it to return one entry per organization post created from the benchmark. Each entry should carry the orgId, orgName, positionId and a userList of userId/userName, and an unknown benchmark should give an empty list. Admins rely on this to see who occupies a benchmark role across orgs.

Right now `listOrgAndUserByBenchmarkPosition(String id)` in `BenchmarkPositionServiceImpl` is a stub that returns null, so the orguser/all endpoint yields no data at all. The same service already has `listOrgPost(id)`, which produces one record per organization post derived from the benchmark, including the org, the position and a `postUserList` of `PositionUser`. Rather than write a new query, I'll reuse that and reshape each record. That keeps one source of truth for "which posts belong to this benchmark", and the two views can't drift apart.

For each post I'll build a `ValueMap` with orgId, orgName, positionId and a userList. The userList is mapped down to just userId and userName through `ParamMap`, so the response doesn't leak the whole `PositionUser` shape. A post with no holders may come back with a null `postUserList`. I'll guard for that and emit an empty list, so clients always get an array. A benchmark id with no posts should fall out naturally as an empty list from `listOrgPost`, though I should confirm it doesn't return null there.

The test in PositionJobsTest should pin the realistic case. It creates a benchmark 会计, uses the helper to get A's post for it, and inserts B's post directly into k_position with the same BENCHMARK_ID. U is assigned to A's post. The response must list both A and B. A's entry must show orgName "A", the right positionId and U in userList, and B's userList must be empty. A request with a nonexistent id must return an empty data array. That needs the hamcrest `empty` import.